The network error listeners, including the one for registration verification, implement the error callback through the unclear single-letter types `w` and `ac` from `com.a.a`. They should use Volley's named `Response.ErrorListener` and `VolleyError`, so the code is readable and consistent across the app.

RegisterErrorListener implements `com.a.a.w` and receives a `com.a.a.ac` in onErrorResponse. It dismisses the progress dialog, passes the error to `o.a` to get a state string, and looks that state up in ErrorMessages to toast a message. The names `w` and `ac` say nothing. I am switching to Volley's `Response.ErrorListener` and `VolleyError`, matching the other listeners in the app (session, bill, pay-water, contact sync and so on), which move the same way. Only the interface and parameter type change. The method body stays the same.

`o.a(error)` still takes the error. I need to confirm that `o.a` accepts `VolleyError`. I also need to confirm that whatever registers this listener expects Volley's `ErrorListener`; that is probably another change not yet made. `com.a.a.a.o` stays as it is for now. A compile check across every listener is the main test. A unit test could then pin down that an error still dismisses the dialog and toasts the mapped message.